The MMS attribute table declares the "updated_timestamp" column with the integer type. Timestamps in milliseconds do not fit in a 32-bit int, so these values can be truncated or read back wrong. The column should be declared as a long.

Right now the attribute definitions in MmsAttributes build a list of MessageColumn entries, each with a name, a type (intType, stringType, longType), a group number of 8 here, and a string index. "updated_timestamp" is declared with intType, next to "favorite" and "using_mode", which really are small integer flags. A timestamp is almost certainly epoch milliseconds, which overflows a 32-bit int. So any code that reads or binds this column through the declared type probably truncates it or fails. Switching the declared type to longType should fix that at the source.

I keep the name, the group (8) and the index ("11") as they are, so nothing else that looks the column up by index or name should shift. longType is already used elsewhere in this class, so no new type is needed. I still need to check whether any consumer casts this column's value to Integer, and whether any persisted or serialized data assumes int for it. A test should write a current millisecond timestamp through this column and assert the value it reads back is unchanged, with no truncation.